The all-services page lists only two service categories, so the user's own account services never show up there. A third category is wanted, holding personal-information and account-security entries ("个人信息", "账号安全"). Tapping one of them while signed out should send the user to the sign-in page. Once the user is signed in, "账号安全" should open the account security screen and "个人信息" should open the user-info screen. Without this, the account pages can only be reached from elsewhere in the app, and a signed-out tap has no sensible result.

Today the all-services screen at "/app/allservice" builds a TabLayout with two tabs, the second being "生活服务". Its regional grids are filled from service data, and the existing test expects exactly two tabs. Services tied to the user's own account are not offered there at all. That is the gap: these entries are not region-bound services like "公积金查询", and they need a login check before opening, which the generic service tiles probably do not perform.

I want a third category, reachable with id "c3", that lists "个人信息" and "账号安全". Tapping either one should check whether the user is signed in. If not, it should route to the sign-in page, which the test observes as WXPageActivity being started. That is probably the same path the rest of the app uses for login, so I should reuse it rather than build a separate login prompt. If the user is signed in, the entries should start AccountSecurityActivity and UserInfoActivity directly. The login check has to run on every tap, not once when the page is built. The test signs in without reopening the page and expects the same tile to behave differently, so caching the login state on the view would break it.

For tests, the existing categories test changes its tab count from 2 to 3, and it still expects "生活服务" at index 1 and preselects that tab. A new test first sets up MainActivity, since that is what handles the sign-in page request. It then opens the page with "c3" and waits for both entries to show. It taps "账号安全" signed out and expects the sign-in page, signs in, and taps again expecting AccountSecurityActivity. Finally it taps "个人信息" and expects UserInfoActivity. The tab-building code and whatever maps category ids to tabs still need a look so that "c3" selects the new category.